ItemAdapter3's toJson is written against a writer type and method with unclear names, Vd.c_2 and V, rather than Apollo's JsonWriter API. That makes the serializer hard to read and keeps it from lining up with the adapters it delegates to. It should use the standard Apollo JsonWriter and its name() call, and still produce the same JSON: same keys, same order, nulls included.

Today toJson takes a Vd.c_2 writer and writes each key through writer.V before handing off to a child adapter. The keys go out in this order: id, rawId, attributes, deepLink, market. The same unclear writer type and V call appear across the sibling adapters in this package, such as IdRawIdAdapter2, ItemNoDeepLinkAdapter, OutcomeAdapter and MarketSelectionAdapter. I'll move all of them to com.apollographql.apollo3.api.json.JsonWriter together, so the types stay consistent from one adapter to the next.

Here I'll spell out the fully qualified JsonWriter in the parameter, as ItemNoDeepLinkAdapter and MarketSelectionAdapter do, and drop the now-unused Vd.V import. Each writer.V(key) becomes writer.name(key). The behaviour must not change: key order stays the same, and deepLink and market still pass through nullable(obj(..., true)), so a null value is written rather than skipped, as the existing comment says.

I still need to check that stringAdapter, list(MarketAttributeAdapter) and the nullable/obj wrappers in Adapters accept a JsonWriter. Otherwise this won't compile. A round-trip test should pin down the exact key order and confirm that explicit nulls are written for deepLink and market.